Tapping the material notes widget (100019) on the desktop opens a bare AlertDialog containing a plain text field. Every other notes entry point uses the launcher's full-screen note editor, and the plain home-screen notes widget (type 18) does nothing when tapped. Tapping either notes widget should open the same note editor for the note of that desktop page. When the user presses Done, the saved text should appear on the widget right away.

Right now the click listener on MaterialNotesWidget calls edit(context). That method builds an AlertDialog around a new EditText, fills it from the material_notes_widget_100019_<page> preference, and on OK writes the text back and calls showNote(). It is a separate, weaker editor that doesn't look like EditTextTaskActivity, which already loads and saves notes by widget id and page number. The type-18 view in TaggedAdapter sets its text and has no click handler at all. My plan is to send both through one path: a MainActivity.editNote(view, widgetId) that starts EditTextTaskActivity for a result. The material widget passes "100019" and the plain widget passes null, because the editor already branches on whether widgetId is null. When the result comes back, MainActivity can refresh the tapped view; save and showNote stay in place for that.

EditTextTaskActivity calls setMaterialNote, getMaterialNote and setNotesWidget on AdPolicy, so I'm adding those as thin wrappers over the existing save and get methods. That way both sides read the same preference keys. The listener casts v.getContext() to MainActivity. That holds for desktop widgets but probably needs a check if the view is ever inflated somewhere else. I also have to confirm that editNote passes the current page, so the editor opens the right note. The test should tap each widget and confirm the result intent targets the editor. It should then fill in text, press Done, and check that the widget's text updates.